Several public method names across the codebase are misspelled or use the wrong case. Examples are MainActivity's static "lanch" entry points and the bottom navigation's "setOnNavavigationClick". These typos make the API harder to find and read, and they spread to every caller. Callers should be able to use correctly spelled, conventionally cased names, with the same behaviour as today.

MainActivity exposes three static overloads named lanch. The first takes just a Context and forwards to the String overload with null. The String overload builds an intent with source 0 and adds the appurl extra only when the string is non-empty. The CoinMarketListItem overload uses FLAG_ACTIVITY_NEW_TASK together with source 1 and the coin data. During setup the activity also calls setOnNavavigationClick on the bottom navigation view. Both names are typos. I want plain renames, launch and setOnNavigationClick, with the bodies left as they are. That keeps every intent extra, flag and the interceptSelect behaviour unchanged. I'm not adding deprecated aliases, because these are internal APIs and having two names for one method would keep the confusion alive.

The setter has to be renamed in CustomBottomNavigationView at the same moment, or the build breaks. I still need to search the project for every other caller of lanch and update each one. That includes the test that launches with a CoinMarketListItem, which should switch to launch and keep asserting that the coin detail page opens with the same code. Since I'm already touching names, I'll fix similar ones elsewhere: CoinNameDesc becomes coinNameDesc, requetBigEvent becomes requestBigEvent, requestCoinScocial becomes requestCoinSocial, and PostMemo becomes postMemo. Each of their callers needs updating too.